The public constant holding the "Authorization" header name in MultipartRequest is misspelled as PARAM_ACESS_TOKEN. Other request classes use it, so the typo spreads. The name should be spelled correctly so it reads clearly and can be found by search, with no change to behavior.

MultipartRequest declares a public static final String PARAM_ACESS_TOKEN with the value "Authorization". Its getHeaders uses it to add "Bearer " plus the logged-in user's access token, but only when AppContext reports a logged user. BeanRequest uses the same constant through MultipartRequest.PARAM_ACESS_TOKEN. The only problem is the spelling of the identifier. The string value is already correct, so the headers that go over the wire do not change.

I am renaming the constant itself instead of adding a correctly spelled alias beside the old one. Keeping both names would leave the typo in the public API. So every reference has to be updated in the same change: the use inside MultipartRequest and the one in BeanRequest. I still need to search the project for any other references to the old name, because a missed one will fail to compile. A test should check that the header name is still "Authorization" and that the bearer header is added only when a user is logged in.